The Model class stores each face's three corner vertex indices in fields named triangleViewSpaceX, triangleViewSpaceY and triangleViewSpaceZ, and its per-face texture ids in textureBackgrounds. These names are misleading. The arrays hold vertex indices, not view-space coordinates, and they do not hold background data. Anyone reading the loaders, mesh builder, particle code or lighting math has to learn this by hand. Please give these fields names that say what they hold: the first, second and third corners of a face, and the face's texture. Keep behaviour exactly the same for every caller and test.

Every reader of Model treats triangleViewSpaceX/Y/Z as three parallel arrays of vertex indices. decode reads them as unsigned shorts. The merging constructor offsets them by the running vertex count. The normal computation uses them to index verticesData. The mirroring code swaps the second and third to flip winding. Nothing about them is "view space", and X/Y/Z suggests axes when they are actually corner order. textureBackgrounds is worse. The class's own comment says it holds a per-face texture id, with -1 for none and below -1 for unlit |id|, and getTexture and reTexture treat it that way. The names hide what the data is.

The cause is naming only, so the fix is a pure rename. I could add accessor methods and keep the old fields, but the callers are varied. The mesh builder, both asset loaders, the particle generator, the login renderer and the tests all read the public arrays directly, and some assign them, like the test that swaps B and C to reverse winding and the animation baker test that builds a model by hand. Accessors would mean keeping two spellings alive. I'll rename the public fields in place to triangleVertexA, triangleVertexB, triangleVertexC and triangleTextures. A/B/C matches the local names a, b, c that planarUV and the lighting code already use. triangleTextures sits naturally beside trianglePriorities and texturePointers.

Order and semantics must not move. A stays first, B second and C third everywhere. That matters most in the mirror routine, which clones B and C and swaps them along with the uv corner pairs. It also matters in the normal calculation, which takes the cross product of (B−A) and (C−A). Swapping the mapping there would flip face normals and lighting. The null conventions also stay as they are. triangleTextures stays null on untextured decodes. The merge constructor fills -1 when a part lacks it. getTexture still returns -1 on null. The shallow copy constructor and the clone-on-write paths keep sharing or cloning the same arrays as before.

Outside Model, every use has to change in the same step, or the build breaks. That covers the face loops in both asset loaders, the texId lookup and the null check in ModelLoader, the corner selection in ParticleGenerator, both append paths in ModelMeshBuilder, the null guard and packTriangles in the login renderer, and the two tests. The diagnostic string in the login renderer still prints "tvsX=". It is only a log label, so I'll leave it as is. I should also grep for any reflective or string-based references to the old names, and for other subclasses or tools that touch these fields, since probably not every consumer is obvious.

Edge cases are few because no logic changes. The one I watch is the ModelLoader condition that checks the texture array for null together with the colour value. It has to keep referring to the same array, not texturePointers, so its fairly tangled behaviour stays identical.

For tests, the existing ModelTest assertions already pin what matters once they are renamed. After decode, triangleVertexC[0] is 2. After merging two models, the second face's A and C are offset to 3 and 5. After decode, getTexture(0) still returns 7. Swapping B and C still gives a downward-facing triangle that lights differently. The baker test should build its two-triangle model with the new names and produce the same output. Passing unchanged apart from the identifiers is the proof that this is a behaviour-free rename.